When several requests get a 401 at once, the token refresh can go wrong. A waiting request sometimes retries before the new session key is stored. It then fails again or uses the old token. Every waiting request should block until the refresh it depends on has actually finished.

The authenticator uses the atomic flag `refreshing` to pick one thread to refresh, and `refreshGate` to hold the others. The flag flip and the gate close are two separate steps, and so are the reset and the open. A second thread can see `refreshing` as true while the gate is still open, so its wait returns at once and it retries with the stale key. At the end, the finishing thread clears the flag, and a new refresher can flip it and close the gate before the old thread reopens it. That reopen then releases waiters in the middle of the new refresh.

I'll make both pairs atomic by wrapping each pair of steps in `synchronized(refreshGate)`. The `compareAndSet` and the close only happen together when the swap wins, and the reset and open happen together. The token fetch itself stays outside the lock, so waiters don't block on the monitor. A test should run concurrent 401s across consecutive refreshes and assert that no waiter proceeds before its refresh completes.